Code that holds a ServiceHost has no way to reach the component state manager through it. Callers have to reach for the manager's global instance directly. The host should expose the state manager the same way it exposes the file entries and the router. Existing implementations must keep compiling unchanged.

ServiceHost currently offers accessors such as getFileEntries and getRouter, but nothing for CompStateManager. Code that already works through the host therefore has to call CompStateManager.getInstance() itself, which couples it to the singleton. A new abstract method would force every implementation of ServiceHost to change. A default method that returns CompStateManager.getInstance() avoids that, and any implementation can still override it, for example to supply a different manager. I won't cache the instance in the interface. An interface can't hold mutable state cleanly, and the manager already keeps its own singleton, so I'll note in the Javadoc that each call just returns that instance.

The interface needs an import from the inner package. Callers that use the singleton directly could probably move to the new getter, but that still needs a look. A test should check that the default getter returns the same object as CompStateManager.getInstance() on repeated calls, and that an overriding implementation's value is honoured.